The shop UI tests each start the shop server on its fixed default port. When another test run on the same machine already holds that port, setUp fails right away. Tests should wait a reasonable time for the port to free up, not fail.

Today OrdersActivityTest's setUp calls new ShopServer().start(ShopServer.DEFAULT_PORT) directly, and so do DetailsActivityTest and ShoppingCartActivityTest. The port is fixed. If a second run, such as a parallel build or a leftover JVM, is bound to it, start throws a BindException and the whole class errors before any test body runs. A random or free port would avoid the clash, but the app code probably expects the default port, so changing it would need a look at how the client finds the server. Waiting is the smaller fix.

I'll put one helper, startServer, in ShopTestSupport and have every setUp call it. The helper retries on BindException only, sleeping 500 ms between tries. After 240 retries it rethrows the last exception, so a port that never frees still fails, but only after about two minutes. Any other exception still propagates at once. Each test class needs the new static import. A test should check that a port held briefly by something else leads to a successful start once it is released.